The doc comment that explains how the stored credentials are copied and a server is picked sits on `onServerSelected`, but that describes what `applyServerSelection` does. Readers of either method are misled. The comment should document the method whose behavior it actually describes.

Right now the Javadoc sits on the `onServerSelected` override. That method checks `SecurePrefs.storageDisabled` and then calls `applyServerSelection`. The comment talks about needing `secureStorage` to be set, copying stored credentials into shared user state, and matching a server by name against the stored email. That is `applyServerSelection`'s work: it reads `this.secureStorage.getUserName()` and `getAuthToken()` directly, with no null check. So the precondition in the comment belongs to that public final method, which other callers could reach without going through the dialog callback. Someone reading `applyServerSelection` today finds no mention of that requirement.

I'll move the comment, word for word, onto `applyServerSelection` and leave `onServerSelected` to its `@Override` contract, which probably inherits its meaning from the listener interface. I considered rewording the comment so it covers both methods, but that would blur which method actually needs `secureStorage`. The term "partner" in the text is unclear, but I'm not changing wording here. No behavior changes, so the only thing to check is that the file still compiles.